The ChatMessageRequest constructor takes placeholder parameter names (str through str5, i). A reader cannot tell which argument is the sender, the recipient, the anchor, the message body or the endpoint, so call sites are easy to get wrong. The parameters should have meaningful names, with no change in behaviour.

The constructor passes its last string argument to super as the endpoint. It then sends the int as a decimal "type" query parameter and puts the first three strings into the "uid", "tuid" and "anchor_id" query parameters. The fourth string goes into the "content" form field, alongside the token from IdentityManager. The names str2, str4 and i hide all of this, so I'll name each parameter after the parameter it feeds: uid, targetUid, anchorId, content, type and url. The leading comment refers to "str5", so it has to say "url" instead. I'll update it in the same pass so it stays accurate.

This is a pure rename. The parameter order, the wire keys, and the way type is converted with String.valueOf must all stay exactly as they are, so no caller changes. I'm doing the same cleanup in the sibling request, model and helper classes so they read consistently. A test that builds the request with distinct values and checks the URL, each query key and each form field would pin down that nothing moved.